The detail screen's pager adapter extends a single-letter support-library type and overrides several overloaded methods all called `a(...)`. Nobody can tell from the code which pager callback each one answers, so the class is hard to maintain and easy to break. It also still refers to activity members by old names that no longer match the detail activity. The adapter should read as a standard `PagerAdapter` with the usual callback names, keep its current paging behaviour, and stay in step with the activity and the page-change listener.

Today `DetailPagerAdapter` extends `android.support.v4.view.i`, and its overrides are four overloads of `a`. From the bodies I can tell them apart. The no-arg one returns `pageCount`. The `(View, int)` one logs, prepares pages and returns a view picked by wrapping the position over `pageViews`. The `(View, int, Object)` one only logs. The `(View, Object)` one compares identity. These are clearly getCount, instantiateItem, destroyItem and isViewFromObject. The adapter also calls `activity.selectPage` and reads `activity.pageIndex`, and those names need to match what the detail activity now exposes.

I'll extend `PagerAdapter` directly and give each override its real name. Then `@Override` checks them against the framework signatures, and a wrong overload can't slip through. I'm keeping the `View`-based instantiateItem and destroyItem signatures rather than moving to the `ViewGroup` versions, so the bodies stay the same. The activity calls become `initSubViews` and `activityIndex`. The page-change listener is being moved off its own odd interface in the same way. It writes `activityIndex` in onPageSelected, so both places must agree on that field. I'm also doing the same cleanup in `ImageWatchPagerAdapter`. The detail activity's member names still need a look so that everything compiles together.

Behaviour should not change. instantiateItem still prepares the requested position with `false` and then re-prepares the current index with `true` when they differ. destroyItem still leaves views in the container. A test should check that getCount reflects `pageCount` and that isViewFromObject is plain identity. It should also check that instantiating a non-current position ends with the current index prepared as selected, and that positions beyond the list size wrap to the matching view.